The product detail review header is fragile. Tapping "write review" can crash when the product has no review settings object. Collapsing the review section can crash when the detail info is missing. Toggling expand/collapse also leaves the "no reviews" view out of sync, and the top rating container can stay invisible after its fade-in. The header should handle missing data without crashing, show the empty-review state correctly for the expanded or collapsed state, and actually show the rating when it animates in.

Today the write-review click handler reads `prdas.nbuyrPrdasUseYn` directly. When `prdas` is null that throws instead of falling through to the "no order, not writable" message. When `prdas` is absent, the sensible meaning is that non-buyer reviews are not allowed, so a null `prdas` should count the same as a non-"Y" value. A customer who has ordered still passes. Likewise, the collapse branch compares `contentHeight` against `detailInfo.totalMarker` with no null check. If `detailInfo` is null I collapse from the measured `contentHeight`, rather than skipping the animation, so the UI still behaves.

In the toggle path, `updateRatingVisibility(reviewCount)` is called but the no-review view is not refreshed for the new `isExpanded` state. I call `updateNoReviewView(isExpanded, reviewCount)` right alongside it. That method probably already exists elsewhere in the class, which I still need to confirm, along with its signature. In the branch that fades `ratingContainerTop` in, the alpha animation runs on a view that may still be GONE or INVISIBLE, so nothing appears. Setting it VISIBLE before starting the animation fixes that. Tests should cover a click with null `prdas` both with and without an order, a collapse with null `detailInfo`, the no-review view after toggling with zero reviews, and the rating container being visible once it animates in.